Several methods in the React Native app-action bridge module crash when JavaScript calls them at the wrong moment. Closing the floating video player, or setting up the eye-protection mask, fails with a null activity when the app is in the background or has no activity attached. The three synchronous download-status queries throw when the video id is not a number. JS cannot always control these conditions, so each of these calls should degrade quietly. The player should still close without an activity. The eye-protection mask should still apply to activities opened later. The download queries should report "not found" instead of crashing.

Right now `closeFloatVideoPlayerView` takes `getCurrentActivity()` and calls `runOnUiThread` on it. `initProtectEye` registers the `ActivityMaskManager` through `getCurrentActivity().getApplication()`. Both throw a NullPointerException when React has no current activity, which is the normal case when the app is backgrounded. Separately, `isValidateDownloadingItemWithVideoId`, `getValidateDownloadingProgressWithVideoId` and `isValidateCompleteItemWithVideoId` call `Long.parseLong(videoId)` directly. A non-numeric id from JS throws a NumberFormatException inside a blocking synchronous bridge call.

The activity is only used as a way onto the UI thread or the application. In the close path I'll post the runnable to `new Handler(Looper.getMainLooper())`. That reaches the same thread with no activity needed, and the work inside (`DownloadConstants.release()` and what follows) stays where it is. For eye protection I'll register with `MainApplication.getApplication()`. The mask manager attaches to activities through the application anyway, so activities started later still get the mask. I still need to check that `Handler` and `Looper` are imported and that `MainApplication` exposes that static accessor. I'm not adding a null check that just skips the work, because then closing the player in the background would leave the receiver registered.

For the download queries I'll parse the id once into a local inside a try/catch. On failure I return the same value the method already uses for "no record": "0" for the two string methods and 0 for the progress method. That keeps the JS contract unchanged. The progress method still runs the lookup twice, and its comment warns that a record removed in between would make the second read null. Using the parsed local doesn't change that, and I'm leaving it as it is here.

Tests should run `initProtectEye` through a host with no attached activity. They should then build a fresh activity and assert that its decor view's last child carries the mask colour, 0x26C9AC54. The test for `closeFloatVideoPlayerView` should call it without an activity, idle the main looper, and assert that `ScreenStatusReceiver` is unregistered. Passing a non-numeric id to each query and expecting "0" or 0 would cover the parsing change.